Text elements are built from font entries, yet the code that produces and consumes them works with content positions. That mismatch forces conversions at every call site and keeps the text element hierarchy out of step with the rest of the page-processing pipeline. Text elements, their factory methods and their subclasses should accept and hold content positions instead. The choice between a named-font element and a default element should still depend on whether the secondary input carries a non-empty name, now read from the content position's operator.

Right now `TextElementBase` keeps two `FontEntry` fields, `fontPrimary` and `fontSecondary`. Its constructor and the two static factories, `createSimple` and `createElement`, all take `FontEntry` arguments. `createElement` chooses the concrete class by checking whether `fontInfo2.font.getName()` is the empty string. If the name is non-empty it builds a `NamedFontTextElement`, otherwise a `DefaultTextElement`. The constructor crosses its arguments: `fontPrimary` gets the third argument (`fontInfo3`) and `fontSecondary` gets the second (`fontInfo2`).

The element API should speak `ContentPosition`, so I am retyping the fields, the constructor and both factories together. The name check in `createElement` moves from `font` to `operator`, which is the member on `ContentPosition` that exposes `getName()`. The other option is to keep `FontEntry` and convert at the call sites. That would leave two representations of the same thing around, with a translation step wherever a text run becomes an element, so I'd rather change the type once at the base. I keep the crossed assignment and the argument order exactly as they are, because subclasses and callers rely on which slot means what.

Edge cases carry over unchanged. A null `operator` throws just as a null `font` did before. A null name does not equal "", so it still takes the named-font branch. I leave those behaviours alone and don't add guards, so the retyping doesn't also change behaviour.

Every subclass has to follow. `DefaultTextElement`'s constructor switches to `ContentPosition` for its two font parameters. `NamedFontTextElement` and `ScaledTextElement` must do the same, since the factories pass the new type straight through. Anything inside those classes that reads `fontPrimary.font` or `fontSecondary.font` probably needs to read `operator` instead, and I still need to check each one. All callers of `createSimple`, `createElement` and the direct constructors also need to pass content positions.

A test should check three things. `createElement` returns a `NamedFontTextElement` when the second argument's operator has a non-empty name, and a `DefaultTextElement` when the name is empty. `createSimple` always returns a `ScaledTextElement`. And after construction, `fontPrimary` is the third argument and `fontSecondary` the second, so the crossed mapping is pinned down.